The calculator's operator enum inside SaveBlock is named ActivityBindingFactory. The name says nothing about what it holds, which is arithmetic operators with display symbols. Give it a name that describes what it is, so the code that builds, prints and parcels saved calculations reads correctly.

SaveBlock holds a list of BigDecimal numbers and a parallel list of operators. The operators are values of a nested enum, currently ActivityBindingFactory, with ADD, SUBTRACT, MULTIPLY and DIVIDE and a symbol char each. The same meaningless name is also used for unrelated types elsewhere in the project, such as error-listener interfaces and sealed-class failure cases. That makes the calculator code misleading and easy to confuse with them. The rename here is part of a wider cleanup that gives each of those types its own descriptive name.

Inside this file I need to rename the enum and its constructor, the element type of the operators field, and the class loader passed to readList in the Parcel constructor. The enum constants and symbols stay the same. The parcel format is list-based, so reading back should still work. Any callers that refer to SaveBlock.ActivityBindingFactory probably need updating too, and I should check for them. A round-trip test that parcels a SaveBlock with every operator and reads it back would confirm nothing broke.